The dictionary screen's fields and helpers are named for what they once looked like rather than what they hold, and that makes the screen hard to follow. For example, the image that carries the Arabic glyphs is called a "header strip", the fonts cut from it are called "digit" and "bottom" strips, the loader is called a splash decoder, and the keypad and query state have names like typedA and queryA. Please give these clear, descriptive names that match their roles. Behaviour, drawing and key handling must stay exactly the same, and the keypad tests must keep passing.

The canvas keeps a handful of fields whose names say nothing about their job. typedA holds the characters bound to the last pressed key, which the cursor cycles through and which paint() redraws character by character. queryA is the query the user builds on the keypad screen: 0 appends ']', 1 deletes the last character, and select or the left soft key appends the highlighted character. On select it becomes query. catalogStream is a buffer that loadEntries fills one character at a time until it meets '^', then turns into line. visibleList is the pixel height of the result list and drives rowsPerPage. bufferA, bufferB and backStrip are the off-screen images for the search screen, the keypad screen and the back screen.

The worst names are on the glyph path. readKeyData reads 2548 bytes from the resource "/a" into temp. decodeSplash puts the 17 missing PNG header bytes in front of them and returns an Image that the code stores as headerStrip. That image is not a header and not a splash. It is the glyph sheet that both GlyphFont instances load from, digitStrip with mode 0 and bottomStrips with mode 3. digitStrip draws result rows and reader entries, not digits. bottomStrips draws the query text in the search bar and keypad bar, and the typed characters. So I'll rename along the data flow: readGlyphData into glyphData, decodeGlyphSheet into glyphSheet, and from that glyphFont and spacedGlyphFont. The exact meaning of mode 3 is not obvious, so "spaced" is my best reading of how it differs from mode 0 and is worth confirming in GlyphFont. The rest become keyCharacters, typedQuery, entryBuffer, listHeight, searchBuffer, keypadBuffer and backBuffer.

I'm choosing a pure rename over the alternatives. I could add comments next to the old names, but every use site would still read wrong. I could also refactor the keypad switch, where the same typedPos cycling block repeats for each number key. That would mix a behavioural risk into what should be a mechanical change. Every expression, constant and branch stays as it is. Only identifiers change, plus the one comment that mentions visibleList.

glyphFont, glyphSheet and backBuffer are not private. ReaderCanvas reaches through bookScreen to load glyphFont from glyphSheet, to draw backBuffer under each page, and to measure and draw entry text. That class has to change at the same time, including its doc comments that name these fields, or it stops compiling. The rest of the project probably still needs a quick search for any other use of the old names.

The subtle part is KeypadTest. It reads fields by string through Phone.field, so the compiler won't flag "typedA" or "queryA" after the rename. Those tests would only fail at run time with a missing-field lookup. I need to update those strings to keyCharacters and typedQuery by hand. I also need to check whether other tests look up fields such as visibleList or the buffer names by string. stateIndex and typedPos keep their names, so lookups of those are unaffected.

The existing keypad test is what should pin this down. After the rename it must still see the highlighted character cycle on repeated presses and select append "+". Pressing 3 twice and then the left soft key must give "+O", 0 must append ']', 1 must remove it again, and Batal must return stateIndex to 0. If that passes unchanged apart from the field names, and the reader screen still draws entries and pages as before, the rename has not changed behaviour.